The Chart tab has no way to move between its all-time, year, month and week views. Users can see only whatever mode is already active. A visible switch is wanted so the reader can pick a mode and see that window's figures and sections. Tests should be able to tap each mode.

ChartContent already receives a `mode` and shows extra content when it is `ChartMode.TOTAL`, but nothing on screen changes the mode. The view model holds `chartModeState`, and setting it alone probably wouldn't reload the figures. So I'm adding a `selectMode` on ChartViewModel. It returns early if the mode is unchanged and otherwise sets the state and calls `refresh()`. I'm placing a small switcher row above ChartPanel, and ChartContent gets the view model for it via `koinInject()`. The switcher maps labels to modes by ordinal and routes each tap through AccountCallbackAction kinds 9 to 12. That ties it to the enum order TOTAL, YEAR, MONTH, WEEK, which is fragile if that order ever changes.

The Robolectric test should tap 年, 月, 周 and 全部 in turn. Each time it should check that "25 分钟" and "1 本" remain and that the expected section shows. It should also check that 阅读状态 appears only for year and all-time. The test's record setup can reuse WidgetSteps.addRecord.